The login screen in the sync flow no longer matches the shared base activity, assertion helper, request client and sync manager it is built on, because those have been reorganized and renamed. The screen needs to build and work against the current API again while keeping its behaviour. That covers reattaching to a running login request, handling the start and finish callbacks, reading the reply's activation flag and error codes, and returning a result only in the same open states as before. The sibling register, restore-password and change-password screens are being brought in line too.

The screen extends BaseActivity and implements the ApiClient listener. In onStart it reattaches to any running request with code 5 by asking the sync manager for it. In onRequestStarted it asserts the code is 5 through AppAssert before attaching. In onRequestFinished it checks fetchProxyList(): 4 means reading the JSON reply from useDefaultBaseUrl() and its "a" flag, and 3 means reading an error code from buildRequestUrl() and mapping 201 and 205 to messages. When the login is activated, it finishes with a result only if getOpenMode() returns 2, 3 or 4.

Those names no longer match the libraries. The base activity now lives in a different package, and the assertion helper is Preconditions. The listener callbacks are onRequestStart and onRequestFinish. The manager lookup is getRequestByType. The client exposes getStatus, getResponseJson and getErrorCode for what the screen reads as status, reply body and error code. Because the methods carry @Override, keeping the old names would stop the build, and even without the annotation the screen would never hear from the client. The old client names never described what they returned, so the new ones make the logic easier to follow.

The risky part is getOpenMode(). The base activity probably no longer provides it, and I need the same 2, 3 or 4 test to mean the same thing. Those values line up with the ordinals of the androidx Lifecycle states CREATED, STARTED and RESUMED, so I take getLifecycle().getCurrentState().ordinal(). I could compare with isAtLeast(CREATED) instead, which reads better. But that would also take in any state added above RESUMED, and it changes how the check is written at the same moment I am moving the code. Keeping the integer comparison and noting the state names in the comment keeps behaviour identical and makes the mapping visible. I still need to confirm that the old open mode really followed the lifecycle in the same order.

Everything else stays the same. The request code is still 5. A missing "a" key still counts as not activated. The system error message is still the fallback. The "iad" extra still carries loginAttempted. I update the comments that mention the old callback and method names so they don't point at things that are gone. The register, restore-password and change-password screens need the same renames. The change-password screen also switches from isCurrentPassword to isCurrentUser on the manager, and that one needs a check that it still compares the old password. Other callers of the renamed client and manager methods elsewhere in the project still need a look.

A test should fix the finish path for each outcome. Status 4 with "a" true and the lifecycle CREATED, STARTED or RESUMED should finish with a result and no dialog. Status 4 with "a" missing or false should show a dialog. Status 3 with error 201 or 205 should map to their messages, and any other status should give the system error. It should also confirm that a start callback with a code other than 5 fails the precondition, and that onStart reattaches a running code-5 request.